The audio Quran repository's failure branches don't fit the Error result type as it is declared, so the project probably doesn't build there. When an API call throws, each method should still return an Error carrying the exception's message and no data.

Today each fetch method in AudioQuranRepo wraps its API call in try/catch. The two I can name are the parahData and tafseerData lookups; a third method ends the same way. On success each returns Resource.Success with the API result. On failure it builds Resource.Error from e.message.toString() alone. That only works if the Error constructor has a default for its data argument, and it probably doesn't. I need to check Resource to confirm. The clean fix is to pass null for data explicitly in all three catch blocks. I won't change Resource itself, since other callers may rely on its current shape.

The message keeps its existing behaviour. A null e.message becomes the text "null", so the message is never null, as the comment says. A test should make each API call throw, then check that the result is Resource.Error with the message text and null data. One case should use an exception that has no message.